The modem monitor service hard-codes its own copy of the message code (11) that RadioStateCompat uses when it registers for radio "not available". Nothing ties the two together, so if the registration code changes, the service silently stops reacting to the radio going down. The code should come from one shared source.

Today VsimMonitorModemService declares a private EVENT_RADIO_NOT_AVAILABLE of 11. Its handler calls CommandsInterfaceCompat.getInstance().sendBroadCast() when msg.what matches that value. Over in RadioStateCompat, registerForRadioState ends up in the two register paths, which pass bare literals 10 and 11 to registerForAvailable and registerForNotAvailable. The only thing linking the two numbers is a comment on each side. That is the fragile part: change one literal and the handler never sees the message, with no compile error.

I'd rather give RadioStateCompat public constants for both codes, since it decides what gets registered. Both register paths use them, and the service reads RadioStateCompat.EVENT_RADIO_NOT_AVAILABLE instead of keeping its own copy. Moving the constant the other way would make the compat layer depend on one consumer. The values stay 10 and 11, so runtime behaviour should not change. Other handlers passed to registerForRadioState may also compare against 10 or 11, so that usage still needs checking. A useful test sends the service's handler a message with what set to the shared constant and confirms the broadcast fires, while what set to the available code does not.